Several Robolectric activity tests each keep their own private copy of a helper that taps a view the way a finger would: it checks the view is visible in its window, then sends a touch down and up at its centre. The copies have already drifted apart. Some idle the main looper before and after the tap, some wait with idleFor(10), and some also cap the window at a phone's height. Tests should share one finger-tap so every test taps the same way and a fix only has to be made once.

In this test the private tap(View) fills a Rect from getGlobalVisibleRect. It asserts the whole view shows: the visible height equals the view's height, it is non-zero, and its bottom is at or above the root view's height. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the rect's exact centre through the root view, and calls JobSupport.idleFor(10). The tests for ApplyForCoachActivity and SettingActivity have nearly the same copy. RecruitAddActivity and IncubationActivity use a different one: it idles the main looper on both sides, does not require the full height to show, and requires the window to be at most 640 dp tall. Because the copies differ, each test checks a slightly different rule.

I'll replace the local tap here with a shared JobSupport.fingerTap and drop the Rect, SystemClock, MotionEvent and View imports. assertTrue still has other uses in this file, so its import stays. The shared helper should probably keep the stricter checks from both versions, full visibility and the phone-height cap, and idle the looper so the click posted on ACTION_UP runs. I still need to confirm that the submit button in this test fits inside that cap. Re-running the settle-in test should show the second city-tennis-join record still arrives with "Lake Courts" after the tap.